On the screen for moving the coverline in the TTC chart settings, typing text that is not a valid number makes the app crash. Saving with no ovulation loaded also leaves the user stuck on the screen. The screen should reject bad input without crashing, and it should always let the user leave when there is nothing to update.

The save path reads the EditText, swaps commas for dots so "36,55" becomes 36.55, and calls Float.parseFloat directly. Input such as "36.5.5", a lone ",", or other stray characters makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity crashes. I wrap the parse in a try/catch and return early on failure. That leaves the user on the screen to fix the value. Silently treating bad input as 0 or as the default would be worse, because the existing else branch for a non-positive temperature already has its own meaning. Validating with a regex first would duplicate what parseFloat already checks.

A second gap sits in the same block. When ovulation is null, nothing gets called, so the screen just sits there. I add an else that calls onBackPressed, matching the empty-field branch. Tests should cover three cases: unparseable text does not crash and keeps the screen open; "36,55" still parses; and a null ovulation leads to the screen being closed.